The alphabetical contacts list page, which should show the contacts a user has already viewed, does nothing. Its view creation, lifecycle hooks and loading task are declared native and have no body in this class, and its database helper has a type with an unclear name. The page should inflate its layout and read the locally stored contacts. It should sort them by pinyin initial, with "#" entries last, and show them with a working alphabet side bar, a loading indicator and an empty view. The list should reload whenever the page comes back, so contacts viewed meanwhile appear.

Right now ContactsListFragment declares `a(LayoutInflater, ViewGroup)`, `onActivityCreated`, `onResume`, the private helpers `a()` through `f()`, and every method of the inner ContactsLoadTask as native, with no Java body. The `utils` field and the `access$2600` accessor are typed as `com.lidroid.xutils.a_2`, a name whose meaning is unclear. The list, adapter, progress bar and alphabet bar are never wired up in Java. NumGridFragment, ContactsDetailActivity and ContactsAlphaAdapter get the same treatment in this change, so I am filling this fragment out in the same style they use.

First I retype `utils` and its accessor as xUtils `DbUtils` and import it with DbException. Next, `a(inflater, container)` inflates `contacts_alpha_fragment`. `onActivityCreated` runs three steps in order: it looks up views, opens the database and builds the adapter and listeners. The view lookup also sets the empty view, so an empty store shows a message and not a blank page. The database is created through `DbUtils.create` with the shared contacts database name. The adapter is a ContactsAlphaAdapter over a fresh `contacts` list. The inner listener classes and the global layout listener get attached, and the alphabet bar is tied to the ListView. I need to confirm that those listener classes and all the layout ids exist in the project.

Loading happens in `onResume` rather than `onActivityCreated`. The detail screen also holds a DbUtils and probably records each contact the user opens. Loading on every resume means coming back from a detail page shows the new entry, and the first resume after creation covers the initial load. The cost is a query on each return, which is small for a local table.

The task follows its own constraint that the background part must not touch views. `onPreExecute` calls the accessor that probably switches to the loading state (`f()`). The typed `a(Void...)` reads everything with `findAll(ContactsSingleEntity.class)` and sorts it off the UI thread. Because the task is raw, `doInBackground(Object[])` casts to `Void[]` and delegates. That cast holds because `d()` executes with `new Void[0]`. `onPostExecute` casts the result back and hands it to the typed `a(List)`. That stores `sortedContacts`, replaces the adapter's backing list in place, rebuilds the indexer, notifies the adapter and calls the accessor that probably shows the content (`e()`). Replacing contents in place matters because the adapter keeps a reference to the same list object.

The sort key is `PinyinUtils.getAlpha` of the class name with "#" replaced by "~", followed by the full pinyin. Since "~" sorts after the uppercase letters, non-letter names land at the end, grouped, and names under one initial sort by full pinyin. I still need to check that `getAlpha` returns uppercase letters; if it returns lowercase, "~" still sorts after them, so the grouping holds either way. If the query throws a DbException, I log it and keep the empty list, so the page shows its empty view rather than crashing. I also need to check whether `findAll` can return null when the table does not exist yet, since the sort would fail on it. The adapter's `buildIndexer` now clears and refills its map from `data`, so it stays right after each reload.

Tests should pin down several things: the sort order, including "#" names coming last and ties resolved by full pinyin; a contact added to the store showing up after the fragment resumes; the empty view appearing when the store is empty or the query fails; and the alphabet bar index pointing at the first row of each initial after reload.